Fragments across the app cast every findViewById result explicitly, e.g. (EditText) or (TextView). The casts are redundant noise that lint flags and that clutter view setup. The goal is cleaner view lookups with unchanged runtime behaviour.

In ForgotOtpFragment, initViews looks up otpField, registeredPhoneText, verifyButton and resendButton with explicit casts. The same holds for the local TextView time in startResendCountdown. The other fragments follow the same pattern: VerifyMobileFragment, SalesPersonFragment, SignUpFragment, ChangePasswordFragment and StoreCodeFragment. The casts probably date from before findViewById became generic. Now the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave the assignments untouched. The generic form still throws ClassCastException if the layout holds a different view type, just at the assignment instead of at the cast, so behaviour stays the same.

I avoid rewriting to view binding or ButterKnife. That is a bigger shift than this cleanup needs. Local variables keep their declared types, which drive the inference. A cast would only have to stay where the result is used without a typed target, such as chaining a method call on it. Such spots need a check in the files still to change. No new test is needed. It is enough that the project compiles and the existing screens still inflate.